In the help screen, many local variables and parameters have vague or misleading names: `strName`/`strValue` in the JavaScript bridge, `str` for a callback result and for an error message, `dst` for decrypted server text, and `returnBitmap` for a captured view. This makes the web bridge, the page-load callbacks, the formula-recognition response handling and the screenshot helper harder to read and review. I want these renamed to say what they hold. Nothing visible to users or to the web page should change, including bridge method names, toasts, timeouts, the LaTeX color rewrite and screenshot size.

The help activity exposes a JavaScript bridge. `webCmdPara` receives two strings and posts `runWebShare` to the UI thread, and `runWebShare` passes them to the application's `handleWebCmdPara` with the base context and the web view. Elsewhere in the file, page-load handling calls `MainCalcActivity.injectAppInfo` with a lambda whose unused parameter is named `str`. The screenshot helper builds an RGB_565 bitmap called `returnBitmap`, sized to the view's width and its height times `webScale`. The network callback decrypts the body into `dst`, rewrites `\\color{` to `\\textcolor{`, and parses the result as JSON. On failure it reads the exception message into another `str` and shows a timeout toast when that text contains "timeout".

None of this is broken. The trouble is that the names carry type prefixes or tell the reader nothing. `str` means two different things in one file, and `dst` says nothing about decryption. The same kind of cleanup is happening in other activities, such as the share menu and toolbar icon parameters in the sketch pad, and the request object and agreement number in the sign-notify screen. So I am keeping the new names consistent with those: `name`/`value`, `result`, `bitmap`, `decrypted` and `message`.

I am limiting this to renaming and leaving the logic alone. I could tidy more while I am in here. The lambdas ignore their argument, and `getBaseContext()` is repeated. But mixing behavior changes into a rename makes review harder, so those stay as they are. Comments that describe the logic still hold and need no edits.

Renaming in Java has one trap: a lambda parameter may not shadow a local variable in the enclosing method. Before I call the lambda parameter `result`, I have to confirm that no local named `result` is in scope around those three `injectAppInfo` calls, because otherwise it will not compile. The same check applies to `message` in `onFailure` and to `decrypted` inside the try block. For `bitmap`, I should check whether the activity has a field with that name. Shadowing a field compiles, but it would mislead readers.

The bridge parameters deserve a moment of thought because the page calls them. The WebView bridge dispatches on method name and argument position, not parameter names, so `webCmdPara` and `runWebShare` keep their names and signatures and the page is unaffected. `runWebShare` is public, so I will still look for other callers, though they pass arguments by position and need no change. The strings "Formula" and "Manual", the replacement literal, the `toLowerCase().contains("timeout")` check and the null guard all stay exactly as they are.

Since behavior does not change, a clean build is the main check. If tests exist or I add some, they should pin down the behavior the renamed code touches. A decrypted payload containing `\\color{` should parse with `\\textcolor{` in its place. A failure whose message contains "Timeout" in any case should show the timeout toast, while a null message or an unrelated message should only dismiss the loading dialog. The screenshot should come out as RGB_565, with the view's width and a height equal to the view height times the current scale. A bridge call should still reach `handleWebCmdPara` with the same name and value in the same order.